Looking up a cart entry by its spec fails today. The cart cache query used by DDCartCacheUtils.getValidCommodityDataBySkuId filters on "sku_id = ... and product = ...". But a commodity's spec is stored as a nested object field named sku, so the entity table has no sku_id column. As a result, a product with several specs in the cart cannot be told apart by spec. The lookup should return the cached entry for the given spec and product, and return nothing when either does not match.

Right now TableInfo turns every non-static, non-transient field of an entity into one column named after the field. For DDCartCommodity that gives a sku column holding the serialized object, and no sku_id column. The cart utility's condition names sku_id, so the query has nothing to match against. I would rather make the storage layer support this pattern than rewrite the query, because other callers probably filter on "<field>_id" the same way.

My plan is to let Property take an optional inner field. Property.idColumnOf looks inside a field's type for a field named id or <field>_id. It skips primitives, arrays and java.* types. When it finds one, TableInfo adds an extra column <field>_id, unless a real field already uses that column name. That column is write-only. getValue reads through to the nested value and gives null when the object is null. setValue does nothing, so reading back still rebuilds sku from its own column. getType and getColumnType follow the inner field's type.

The test needs to cover four things. First, two commodities with the same product and different skus both saved through addAllValidCartData. Second, the lookup for s-blue returning the right number (3) with sku.sku_id intact. Third, the red one keeping its nested properties_name, which shows the object column still round-trips. Finally, a mismatched product returning null, so the product part of the condition is really applied. Whether existing databases need migrating for the new column still needs a look.